Several test bases each build the employer's registration form by hand. The copies can drift apart, so fixtures may disagree on who the employer is. Employer registration should be defined in one place so that every test registers the same poster with the Acme Cafe brand.

Right now `employer()` fills a `PosterRegisterParams` field by field. It sets `BOSS`, the password, SG, Bob, Tan and Acme Cafe, then calls the poster API's `register` and blocks on it. `SeekerTest.postJob` does nearly the same, and `AppTest.signIn` does it too for `COMPANY`, through `fill` plus the brand name. I want one protected static helper on `AppTest` that `signIn` and both test bases call. It has to be separate from `signIn`, because `signIn` also writes `login_user_id` and `login_user_session`. That would sign the app in as the employer, which `employer()` must not do. It also has to be static, because `employer()` is static.

`employer()` still returns `IxteniaServer.users.get(BOSS)` and ignores the registration result. Whatever `fill` puts on the form replaces the hand-written values, and it may differ in names, country or mobile. So I still need to check that the profile tests don't assert on Bob, Tan or SG directly. The `PosterRegisterParams` import goes away. A test should confirm that the stored employer still carries the Acme Cafe brand.